The background category list is out of step with the rest of the app. Its rows are not created from the right item layout, the shimmer placeholder is not started the way the shimmer view expects, and a tap reports the item's file name through a callback the listener does not use. A tap should pass the position and the image URL so the chosen background can load. Other code should also be able to read the adapter's category list.

Right now `BackgroundCategoryAdapter` builds each row with `ShimmerBindingBase.inflate(...)`. That relies on the binding class and the layout matching by name, and they probably don't. The row should come from `adapter_background_image`, so I'll go through `DataBindingUtil.inflate<ShimmerBindingBase>` and give the layout id from `R` explicitly. `shimmerLayout.showShimmer()` is called with no argument. The shimmer view probably wants the boolean form, so I'll call `showShimmer(true)` to start the animation as soon as it shows. `BackgroundCategoryImageListener` still hides it when Glide finishes loading. The tap handler calls `onItemClicked(position, fileName)`, but `IndexNameListener` is probably built around `onIndexNameSet`. The receiver needs something it can load, so I'll pass `category_list[position].imageUrl` and not the file name.

The sibling adapters need the same work: `BackgroundImageAdapter`, `SocialPostAdapter`, `DynamicBackgroundAdapter`, `SeeMorePosterAdapter` and `HomePagePosterAdapter`. Each should inflate through `DataBindingUtil` with its own layout id, and their callbacks should match the listener interfaces. I'm also dropping `private` from `category_list`, because other code, probably Java, reads it; the callers still need a look. A test should check three things: the holder is inflated from `adapter_background_image`, the shimmer is started when a row is bound, and tapping the row at index i calls `onIndexNameSet(i, category_list[i].imageUrl)`.